In the notice customization edit dialog, saving currently closes the dialog even when the save fails, and the user gets no message at all. The user should be told when a save fails, and the dialog should stay open so the text isn't lost and can be retried.

In buttonPressed, the save branch calls oh.oprtFfrNotice(groupId, text.getText()) and wraps the result in String.valueOf. Only the reply "0" counts as saved, and then an information dialog says the save succeeded. Any other reply does nothing. Control then falls through to super.buttonPressed(buttonId), which closes the dialog for both buttons. So a failed save looks almost the same as a successful one: the window disappears and the edited text is gone.

I'm adding an else branch that shows SydjMessageDialog.openError with "保存失败！" and returns before super.buttonPressed. That keeps the dialog open with the text intact. Returning early is simpler than tracking a flag. Note that String.valueOf turns a null result into "null", so the null check never applies, and null correctly takes the failure path. 取消 must still close normally. A test should cover three cases: a non-"0" reply keeps the dialog open and shows the error, "0" closes it, and cancel closes it.